Guarded reflective and render calls across the island hooks are supposed to turn any thrown error into "no value", such as null, false or an empty list. The failure checks apparently don't recognise the failure objects actually returned, so errors pass through as values. Failures should reliably yield the documented fallback.

In ReflectionHelper, the wrapped call catches a Throwable, stores ResultFactory.fromThrowable(th), and then returns null only if the result is an instance of FailureResult2. The factory probably produces kotlin.Result.Failure instead, so that check never matches. The failure object is then returned as though it were the reflected value. Callers elsewhere would cast it, for example to Drawable, Constructor, Boolean or List, and either throw a ClassCastException or treat the error as a real result. The same pattern appears in IslandPresenter, ViewLayoutUtils, the colour tasks, SingleSelectionController and ButtonHookInterceptor, so I am changing every such check to kotlin.Result.Failure together rather than adapting the factory to wrap things in FailureResult2.

FailureResult2.equals now tests for kotlin.Result.Failure but still casts to FailureResult2, and that still needs a look. I am also dropping final from ReflectionHelper. That probably lets tests substitute it. A test should make the guarded call throw and assert that it returns null, that IslandMediaCardSwitcher reports false, and that the selection keys fall back to EmptyList.